Avatar loading in several screens goes through helper classes whose names and methods (e_2.s, w, L, k) say nothing about what they do, so nobody can maintain or debug it. It should use Glide's readable public API, with the same behaviour.

Today, when the message has a non-empty image URL, the code gets a request of type a_2 from e_2.s(this).w(url). It then calls w() on it, attaches an ImageLoadListener through L, and binds it to avatarView through k. Judging from how the sequence is used, these are probably with, load, a crop option, listener and into. I'll map them to Glide.with(this).load(url), centerCrop(), listener(...) and into(avatarView). I'll type the request as RequestBuilder<Drawable>, which needs the Drawable import.

I'll keep the step-by-step statements rather than one fluent chain, so the order the comment promises stays easy to see: the listener goes on before the request is bound to the view. That only holds if centerCrop and listener change the builder in place rather than returning a copy. I need to confirm that for the Glide version in use, because the returned values are thrown away. The empty-URL case still skips the request entirely.

The same swap is needed everywhere this helper is called, including the account, device-user and report screens. Any old import of d.a.a must go. A test should check three things: the avatar loads centre-cropped into the view, ImageLoadListener receives the load callbacks, and no request is made when the URL is empty.